Every Robolectric job test class repeats the same boilerplate. Each one starts a BackendServer on an ephemeral port before the class, points the "youyou.api.baseUrl" system property at it, and stops it afterwards. AppStart also sets the CPD URL. This copy-paste is easy to get wrong and tedious to extend. The backend lifecycle should be declared once and shared by all these test classes.

Right now SettingsNewsJobsTest and the other job tests each hold a lateinit BackendServer in the companion. A @BeforeClass method creates BackendServer(0), starts it and sets youyou.api.baseUrl from server.baseUrl(). An @AfterClass method stops it. AppStart also sets youyou.cpd.url by rewriting "/yy-api/" to "/app-api/cpd/syd". I want a JUnit class rule, Backend, in com.zalvebex.youyou, that does the start, the property setup and the stop in one place. A cpd flag covers AppStart's extra property. I prefer a rule to an abstract base class. These tests already carry a runner and other annotations, and a rule composes without forcing an inheritance chain.

Each test references server widely through state() and similar calls. I keep a private server getter that delegates to backend.server, so the test bodies stay untouched. The rule has to be a @JvmField in the companion so JUnit sees a static field. The properties must be set before Robolectric builds the application, and the rule probably should clear or restore them after stopping the server. The existing job tests are the check: they should still reach the backend through the rule.